MviCore's intent relay is built from an unclear import, `a_2`, from the rxrelay2 package. It is unreadable and probably does not resolve against the public RxRelay API. The intent relay should be a plain, recognisable publish relay so the core compiles and readers can see how intents are dispatched.

Today `intentRelay` is created by calling `a_2<INTENTS_ROOT>()`, imported from `com.jakewharton.rxrelay2`. Nearby, `stateRelay` is built with `BehaviorRelay.create<STATE>()`. That contrast suggests the intent side is meant to be a relay without replay: intents are fire-and-forget events, and a late subscriber should not receive a stale intent. The name `a_2` tells a reader nothing and probably is not a public type in RxRelay, so I replace it with `PublishRelay.create<INTENTS_ROOT>()` and import `PublishRelay`. Using `BehaviorRelay` for intents as well would replay the last intent to every new subscriber, which is wrong for intents.

The code that subscribes to or accepts on `intentRelay` needs a look to confirm it uses only the relay API (`accept` and observing). The `stateRelay` line keeps using `BehaviorRelay`. A test should pin down two things: an intent accepted before subscription is not delivered, and an intent accepted afterwards reaches the processor chain exactly once.